The ELF reading code uses the name "section header" for what are really program header entries (segments with type, file offset, virtual address and memory size). This misleads anyone reading or extending the reader. The names should match what the entries actually are.

In ElfReader, the loops that find PT_DYNAMIC and map a virtual address to a file offset through PT_LOAD both walk indices up to phNum and call header.getSectionHeader(i). The concrete Elf32/Elf64 classes read each entry at phOffset + index * phEntrySize. The class's own doc comment even calls it a program header entry. So the behaviour is correct, but the naming is wrong. ELF also has real section headers (shNum and shStrIndex sit in ElfHeader), so anyone who later wants to read actual sections would probably hit a confusing clash.

My plan is a pure rename. SectionHeader becomes ProgramHeader, the Elf32/Elf64 subclasses become Elf32ProgramHeader and Elf64ProgramHeader, and getSectionHeader becomes getProgramHeader on ElfHeader and both overrides. In ElfReader I only update the two call sites and the local types. The offset math and field names stay the same. Other callers of the old names across the project still need a search. Tests should confirm that the dynamic offset and address-to-offset mapping give the same results on 32- and 64-bit, big- and little-endian files.